On the share screen, saving the generated share image to the album always shows "已经保存到相册了", even when the save fails (for example, storage is unavailable or permission is missing). The success message should appear only when the image is actually saved, so users aren't misled.

In ShareActivity, both save branches run in lifecycleScope.launch. One captures the share_view and the other the share_knowledge_set view. Each renders the view to a bitmap with getBitmapFromView and calls ImageUtils.save2Album with PNG format. The toast then runs unconditionally. save2Album returns a result that is null when the save does not go through, but that return value is discarded, so the success toast lies on failure.

The smallest fix is to check the return value in both branches and show the toast only when it is non-null. I'm not adding a failure toast here, to keep the change narrow, though that may be worth doing later. Both call sites have to change together. A test should check that no toast appears when save2Album returns null and that the toast text appears when it returns a value, for both share views.